The download cache filename "audio_cache.dat" is hardcoded separately in the playlist adapter, the ringtone service and the audio service, with a comment pointing at the activity's private value. If the name ever changes in one place, the others silently read a different, empty cache. All readers should use one definition.

Right now PlaylistAdapter keeps its own private CACHE_FILENAME with a comment saying it mirrors Audio526316.FILENAME_AUDIO_CACHE. SetRingtoneService.openTrack and AudioService pass the literal "audio_cache.dat" straight to AudioCacheService.getCacheMap, in the playback path and in getStoredPosition. The activity's constant is private, so nobody else can reference it. That is the only reason the copies exist. They agree today, but nothing enforces it.

I'll relax FILENAME_AUDIO_CACHE in Audio526316 from private to package-private and have every reader use it. That keeps the name owned by the activity, which also merges per-activity files into it. A shared constants class is another option, but it would pull the name away from the merge logic that depends on it. Package-private only works if all these classes share the activity's package. Compilation will prove that, and classes in the same package need no imports. I'll also grep for any remaining "audio_cache.dat" literals. Behaviour shouldn't change. A test could check that a track recorded in the cache is still found by the adapter's getCacheItem and by AudioService's stored position.